Image uploads from data reporting sometimes go out with a stale or empty OSS token. When a fresh token arrives and a compressed image is waiting, the image is queued before the upload queue learns about the new credentials. If no view is attached to the presenter, the queue never gets the new token at all. Uploads started in the background therefore fail or use old credentials. Fresh credentials should reach the upload queue before any pending image is sent, whether or not a view is attached. This presenter should also follow the project-wide OSS token bean type and the shared `cancel()` naming.

Today `OssTokenCallback.onSuccess` in `ImageReportPresenter` first checks `compressImage && imageBean != null` and hands the bean to `ImageUploadQueue.INSTANCE.uploadImage`. Only after that, and only inside the `getView() != null` branch, does it call `updateOssToken`. That ordering is the bug. The queue's `startUpload` reads `ossToken.bucket`, `accessKeyId`, `accessKeySecret` and `securityToken` from whatever token it already holds. A background upload with no view attached never receives the token it just fetched, and even with a view the first upload goes out before the token is stored.

The fix is to call `updateOssToken(result)` as the first step after the null check, outside the view condition, and only then queue the image. The view branch keeps just `getView().onSuccess4(result)`. I considered updating the token in both places or passing it into `uploadImage`. Storing it once up front is simpler, though, and it matches how `updateOssToken` is already `@Synchronized` and guards itself. One edge case: `updateOssToken` ignores a token whose `accessKeyId` is empty and keeps the previous one, so an empty response still falls back to older credentials. `compressImage` is still cleared after queuing, so later token fetches do not re-upload the same bean. The token type moves to `ImOssGetToeknBean`, because `OssCredentialsApi`, `OssTokenService` and `ImageUploadQueue` now use it. `cancelRequest` becomes `cancel` to match `LearningCenterReportPresenter`. Any remaining callers of `cancelRequest` on this presenter probably need a look.

A test should pin down four things. A successful fetch with no view attached updates the queue's token before the pending image uploads. With a view attached, `onSuccess4` still fires. A token with an empty `accessKeyId` leaves the previous token in place. A second fetch does not upload the same bean again.